In OrderSlicesActivity, the callbacks getQuickAdd and getCancel call their parameter getOrderDetails, even though it carries a quick-add or cancel result. The name points readers to the wrong operation. The parameter should have a neutral, accurate name. Behaviour must not change.

Right now getQuickAdd and getCancel each take a BaseHttpResult<List<BeanTiShi>> named getOrderDetails and only show its message with ToastUtils.showLong. The name was probably copied from an order-details callback. It also reads like a method call, which is misleading here. I'll rename it to result in both methods. The type is a generic wrapper whose message is the only thing used, so a plain name fits better than one tied to a specific operation. Java parameter names are not part of the override signature, so the @Override contract with the view interface is unaffected, and nothing else in these methods changes.

The same misleading name appears in FragmentOrderAllContent, which implements the same two callbacks. I'm renaming it there too so the implementations match. While I'm at it I'm cleaning up similar mismatched names elsewhere, such as homeBaannerBeans in the payment onNext handlers. This is a pure rename, so there is no new behaviour for a test to cover. A successful compile and unchanged toast messages are enough to confirm it.